The entity classes override a set of package-private hook methods: setAttributes, resetState, getAttributeNames, getAttributeClasses, getAttributeCheckReport, setAttributeList and getAttributeList. These hooks are being renamed on the shared base so their names say what each one does: filling fields from a parsed list, tearing an object down, exposing the non-inverse attributes, checking the demanded attributes, and holding the STEP parameter list. Every entity class, including IfcElectricMotorType, has to follow so the project still compiles and behaves exactly as before.

Today IfcElectricMotorType overrides these hooks with the old names. setAttributes copies indices 0 to 9 of the list into the fields. resetState calls super.resetState() and then sets changeListeners to null. getAttributeNames returns attributeNames. getAttributeClasses builds a new array, parallel to attributeNames, on each call. getAttributeCheckReport reports GlobalId, OwnerHistory and PredefinedType as required. setAttributeList and getAttributeList store and return the raw attributeValues list. Each method carries @Override and final. Once the base hierarchy uses the new names, these overrides stop compiling. The sibling classes, such as IfcSpaceHeaterType and IfcTubeBundleType, are being renamed the same way.

I am doing a straight rename and leaving every method body alone. Keeping the old names as thin forwarding methods would leave two names for one hook in a hierarchy where some overrides are final, and the build could no longer catch a subclass that was missed. The new name checkDemandedAttributes lines up with the wording already in the comments, "demanded attributes". One oddity remains. getNonInverseAttributeTypes still returns attributeNames, and the comments describe that array as holding names. I leave that mapping as it is and do not try to reinterpret it here.

The teardown override must keep calling the renamed super method. That method has to exist in IfcEnergyConversionDeviceType and its ancestors. The reader, the writer and any other callers of the old hook names probably need the same update, and I still need to check them. Tests should show the following. Parsing still fills fields 0 to 9 in the same order. A STEP round-trip for this type gives unchanged output. The check report still names the same three required attributes. After teardown, changeListeners is null.